Several places that move settings out of the old encrypted store get their master key alias from the project's own KeyAliasProvider. They should use the standard alias from the AndroidX security library. That way existing encrypted entries can still be opened and migrated into the plain preferences.

In tryUnlockDeveloper, once securePrefs holds any entries, I fetch a key alias with KeyAliasProvider.getOrCreate(KeyAliasProvider.alias). I pass it to EncryptedPrefs.create, then copy each entry into settings. The same pattern appears in MainActivity, LiquidIslandApplication and PrefsStore. The data was probably written under the AndroidX master key. If so, an alias from the custom provider would fail to open it. The surrounding try would swallow that, and the migration would quietly never finish. I want MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) here, imported from androidx.security.crypto.

All four call sites have to change together, or one path would still open the store under a different alias. EncryptedPrefs.create still takes the alias string, so nothing else at the call sites changes. The build probably needs the security-crypto dependency; I still need to check that. I also need to check whether KeyAliasProvider has other users before removing it. A test should seed the encrypted store under the AndroidX master key, call the migration, and assert that the values land in the plain preferences.